The chat group text input dialog does not work. Opening it can close it straight away, before the soft keyboard has had a chance to appear, so users cannot type a message. The dialog should stay open until the keyboard has actually been shown and then hidden. Tapping send with empty or blank text should show the "说点什么吧" toast. Non-empty text should be passed on trimmed, and the dialog should then close. The dialog also needs to build against the current input layout and its binding.

Right now `dismissIfKeyboardHidden` reads the decor view's visible display frame. It calls `dismiss()` whenever the gap between the decor view height and the visible frame height is below 100. That check runs under the "close once the keyboard is no longer taking up the window" hook. The trouble is that the keyboard is not up yet when the dialog first lays out, so the gap is already small and the dialog closes itself at once. The rule should be "the keyboard went away", not "the keyboard is absent". I'll add a `keyboardShown` flag. It gets set once the gap reaches 100 or more, and dismissal happens only on a later small gap after the flag is set. I'd rather keep the existing threshold than invent a new heuristic. A delay before attaching the listener would be guesswork about keyboard timing, and the flag doesn't depend on timing.

The wiring also points at names that don't match the binding. The text field and send button are used as `etContent` and `tvSend`. The layout's views are `inputEdit` and `confirmButton`, so I'll switch to those. The helper imports `unnamed.abs` and `unnamed.setClickListener` are unclear, and I'll replace them with `kotlin.math.abs` and the plain `setOnClickListener`. To clear the field after a send I'll call `setContent("")` on the binding directly instead of using the property syntax. The binding's variable id is also being corrected to lowercase `BR.content`, and any other uses of the old spelling probably need a look.

A Robolectric test should show the dialog and let it settle. It should then click `confirmButton` with nothing typed and check that the latest toast is "说点什么吧". Next it should set " 你好 " into `inputEdit`, click again, and check that the send callback receives "你好". The dialog must still be alive for the second click, which also covers the early-dismiss problem.